The overlay layers that extend BaseOverlayLayer disagree on what their hooks are called. One layer's setup hook is onInitialize, another's is onFrame, a third's is onLoad, and the same goes for drawing and touch handling. They also take different context types. Every layer should override the same set of hooks with the same context type, so that new layers follow one pattern and reviewers can tell at a glance what each one implements.

TrailLayer currently takes an app.map.layer2.RenderContext in its constructor. It overrides onInitialize for setup, onDraw for drawing with a RenderContext plus that map context, and onTouchEvent for IndexedVector input, which returns false. Sibling layers give the same hooks other names. TrainRouteLayer uses onFrame and onTouch, MarkerLayer uses onRenderBegin and prepareFrame, and RegulationOverlay uses drawScene. Those siblings take MapContext. Since the other layers are all moving to prepare, draw(RenderContext, MapRenderer) and handleVector, TrailLayer follows suit. Its constructor and draw signature switch to MapRenderer.

The bodies stay as they are. The constructor and draw still cast the map context to RenderContextImpl, to get renderer and camera respectively. That cast is worth a check: the argument is now a MapRenderer, and RenderContextImpl has to be a MapRenderer type or the cast won't compile. Anything that constructs TrailLayer or calls the old method names, and BaseOverlayLayer's own declarations, probably need updating too. A test should confirm that TrailLayer draws when invoked through the base draw hook and that handleVector still returns false.